ReservationViewModel still calls several older, inconsistent APIs. It logs "trip_displayed" through the global AnalyticsTracker singleton instead of the injected analytics. It uses setter and getter calls for the last viewed URL and the ID token, and a separately named method for events with properties. The view model should use the same property-style and single trackEvent conventions the other view models are moving to, with unchanged behaviour.

Today the view model mixes styles. On a section jump it calls appPreferenceStorage.setLastViewedUrl(...), and requestRefresh clears it with setLastViewedUrl(null). trackTripDisplayed goes through AnalyticsTracker.getInstance() rather than the injected analytics object. shareItinerary uses trackEventWithProperties and then reads authStateManager.getIdToken(). Neighbouring view models such as HomeGuideViewModel, RecentlyViewedHomesViewModel and RegisteredVehiclesViewModel are being moved to a single analytics.trackEvent entry point that takes a name plus either a map or pairs. HomeGuideViewModel is also moving to property access (isLegacyPlatform, for example). This class should follow suit so the analytics surface and the storage and auth accessors are consistent. Routing trip_displayed through the injected analytics also makes that event observable in tests, and it lets the AnalyticsTracker import go.

Behaviour has to stay the same. The isPast guard still prevents storing a jump-to URL for past stays. Refresh still clears lastViewedUrl before calling super.requestRefresh(). The share path still fires its "Reservation Modified" analytics even when the token has no name, and only posts the share event when claims.name is present. I assume appPreferenceStorage exposes a mutable lastViewedUrl property and authStateManager an idToken property. Those sides are probably changing elsewhere and still need a look. A test should use a fake analytics to check that trackTripDisplayed reaches it, that past stays leave lastViewedUrl untouched, and that a refresh sets it to null.